The login and sign-up activities cast every findViewById result to TextInputEditText before passing it to the input helpers, and they import the material class only for those casts. This adds noise and ties the screens to that concrete widget type. The calls should read cleanly, with no casts and no unused import.

Right now EmailLoginActivity builds mEmailInput and mPasswordInput by passing (TextInputEditText) findViewById(...) to the TextInput constructor. GoogleSignInActivity does the same for TextInput, ListInput, DateInput and HandlerInput. findViewById is generic in AndroidX, so it returns whatever view type the call site expects. The parameter type of each helper constructor should therefore be enough, and the explicit casts are redundant. Once the casts go, the TextInputEditText import has no use in either activity, so I drop it too. Behaviour stays the same: the same view ids go to the same helpers, and the password field's editor-action listener is untouched.

The catch is inference. Dropping a cast only compiles cleanly if each constructor takes a single, unambiguous view type. If any helper has overloads that take different view types, the call becomes ambiguous. I still need to check the helper constructors. At runtime the cast just moves into the inferred generic call, so a layout whose view with that id is not of the parameter type still fails with a ClassCastException. There is no real logic to test here. A build, plus opening both screens and confirming the fields still bind and respond, is what matters.